The list screens (birth pains, baby kicks, diaries, settings, medical check results, relative selection and others) each build an adapter that subscribes to the view model's observable list and never unsubscribes. The view model's list can outlive the fragment's view, so it keeps a reference to the old adapter and its RecyclerView. Later updates then notify a stale adapter. Each adapter should stop listening when its view goes away.

In BirthPainsAdapter the init block passes an anonymous OnListChangedCallback straight to list.addOnListChangedCallback. That callback forwards each change to the matching notify call (onChanged, onItemRangeRemoved and the rest). Nothing keeps a reference to it, so there is no way to remove it. The list probably belongs to BirthPainListViewModel, which may outlive the fragment's view. When the view is destroyed and later recreated, the old adapter stays registered. It keeps receiving notifications and holds onto a detached RecyclerView. With each recreation another listener piles up.

I'll store both the list and the callback in fields and add a release() method that unregisters the callback. The fragment calls release() from onDestroyView, before super, because binding is probably cleared or invalid after that. I look up the adapter with a safe cast on binding.recyclerView.adapter, so a missing adapter does nothing. I'm doing it in onDestroyView rather than onDestroy because a fragment can lose its view and get it back without being destroyed. I'm also keeping the unsubscribe inside the adapter rather than making the fragment hold the callback, since the adapter is where the subscription is made. The same pattern goes into every other list fragment with this kind of adapter. A test should check that after onDestroyView, changes to the view model's list no longer reach the old adapter, and that a recreated view ends up with exactly one callback registered.